In the designer details screen, switching tabs more than once stacks a fresh collections fragment on top of the previous one in the same container, under the same tag. Old fragments pile up, stay alive and can be found by tag instead of the current one. Each tab selection should leave exactly one collections fragment in the container, so the screen behaves and looks like a clean tab switch.

Today selectTab in DesignerDetailsActivity, once the click overlay is gone, builds a new BrandsDetailsCollectionsFragment and calls add on flFragmentContainer with the class name as tag. A 100 ms delayed call then runs, and tabPosition decides what showProjectList puts in the fragment. Because add never removes what is already there, every selection leaves the old fragment in place. Old views overlap, old instances keep living, and a lookup by that shared tag may return a stale fragment rather than the one just created. That is likely where the delayed showProjectList call goes wrong. The fix is to use replace in both branches, so the container holds only the new fragment. The doc comment should also say "put in the container" rather than "add".

I am not hiding and reusing one fragment instance. The code already makes a new instance per selection and relies on tabPosition, so replacing keeps that model. Nearby activities such as FavoritesActivity and TutorialsActivity already replace into flFragmentContainer in the same way. The first selection, when the overlay is visible, only hides the overlay and is unaffected. Any lookup of the fragment that showProjectList depends on still needs a look, to confirm it resolves to the fresh instance once the transaction has run. A test should switch tabs several times and assert that the fragment manager holds exactly one BrandsDetailsCollectionsFragment in the container, and that it shows the list for the last chosen tab.